The documentation in this delegate misleads readers. The swipe-dismiss method m(View) says it always shifts the view one full width to the left. In practice the direction depends on the layout direction and on the field Q, and the view is hidden before the listener is notified. The doc also names its guard canSwipeDismissView, which is not the name of the check. Several transaction and binding comments use different method names from the comments elsewhere in the project, such as the coupon click listener's. I want these comments to be accurate and consistent, so readers can trust them when they change the swipe or database code.

The Javadoc on m(View) says the view is always moved one full width to the left, and that nothing moves and false is returned when canSwipeDismissView(view) is false. Neither statement matches what I expect the body to do, though I still need to recheck the body before rewriting the doc. As I understand it, the body takes the layout direction, where 1 means RTL, and combines it with Q. It goes left when Q is 0 in RTL or Q is 1 in LTR, and right in every other case, including any other value of Q. It hides the view before notifying the listener. The guard is w(view).

I plan to spell out that rule directly, with one concrete example. A 300-wide view with Q 0 in LTR gets an offset of +300. That makes the sign convention clear without anyone having to trace the branches. Saying only "left or right depending on direction" would leave the "any other Q goes right" case implicit, and that is the part someone is most likely to break.

The other comments describe transaction and binding behaviour. If execution throws, the success mark is skipped and the end-transaction call still runs. A null code is bound as null rather than as a string. The exception for a null action bar is thrown before the title is set. That behaviour does not change. Only the names change. The coupon click listener's comment already refers to database.k() and database.m() and to statement.f(). I will use the same short names: m for the success mark, k for ending the transaction, and m versus n for the null and string binds. In the action bar note I will probably refer to the accessor as n(), though I should check that this is the right name. The code statements stay as they are, and I won't touch the query text or the bind indices.

Because only comments change, no runtime behaviour should change. The rule the new doc states is still worth a test. It should cover the offset sign for LTR and RTL with Q set to 0, 1 and some other value. It should check that the view is hidden before the listener fires. It should also check that m returns false and leaves the view in place when w(view) is false.